The air-conditioner control panel and its related views have methods with numeric suffixes, such as updateTable2, togglePower2, updateTable3, updateControlViews2 and updateDiscomfortIndex2/3. The suffixes carry no meaning and make the code harder to read and search. The methods should go back to plain descriptive names, with behaviour and comments kept consistent and nothing functional changed.

The control panel's public refresh entry is updateTable2, and its power handler is togglePower2. That handler already logs itself as "AirConKeyTable::togglePower()", so the suffix is noise. The class comment and the comment in onCheckedChanged also refer to updateTable2. The fragment that hosts these views calls updateTable2 on the air-con view and updateTable3 on the key list view, and has its own updateControlViews2 and updateDiscomfortIndex2. Its inner holder class has updateDiscomfortIndex3. The suffixes don't tell these apart in any useful way. Each lives in a different class, so the plain names updateTable, updateControlViews and updateDiscomfortIndex can't clash.

The fix is a pure rename, not wrappers or deprecated aliases. Keeping both names would leave the confusion in place. I rename the method in each class, then fix every call site and every comment that mentions the old name in the same pass. That covers the fragment's calls, the key list view's class comment, and the control panel's two comments. updateTable is public, so other callers probably exist elsewhere and still need a search. The holder's private updateDiscomfortIndex shares a name with the fragment's, but they sit in separate classes and the holder's call resolves to its own method. I'll check that. No logic changes, so a build plus the existing behaviour is what should be confirmed. That means the panel still skips changes that match the state last passed to updateTable, and togglePower still does nothing when no state is bound.